In the word list, each row's background is loaded through an unclear helper, using identifiers taken from another library's resource class. The normal and tapped word rows should show this app's own backgrounds. That way the highlight looks correct and does not depend on unrelated resources.

WordAdapter resets each row's background on every bind, so a recycled row drops any earlier highlight. It sets the tapped look when a word is clicked. Both drawables currently come from a.e.d.a_2.b(context, ...). That call passes com.facebook.R.id.text and com.facebook.R.id.dialog_button, which are view ids from a third-party R class, not drawables from this app. The name and purpose of a.e.d.a_2.b are unclear. Even if it resolves something, it is probably not the intended background. I'll use ContextCompat.getDrawable with the app's own R.drawable.bg_word and R.drawable.bg_word_tapped. ContextCompat also works across API levels, which suits the existing JELLY_BEAN branch.

This needs the androidx import. Both drawables must exist in the app's resources. Those are probably separate resource files that still need a look. The sibling screens are moving off foreign R references in the same way, so this fits with them.

A test should bind a recycled row after a tap and check that it gets the normal background. It should also check that a tapped row gets the tapped one.